In ProfileFragment, a couple of local names break the project's Java naming style. The menu click lambda uses a snake_case parameter, and the bonus expiry variable is misspelled as "validTrought". Both should read correctly in camelCase, with no change in behaviour.

The lambda returned by onMenuClick takes its menu item id as item_id and switches on it. Every other local name around it is camelCase, so this one stands out. In the bonus section, the string from user.getBonus().getValidThrough() is stored in a local called validTrought, a misspelling of the getter's own word. That local is null-checked and parsed with the "yyyy-MM-dd" SimpleDateFormat. I'm renaming the lambda parameter to itemId and the local to validThrough so they match the getter and the style of the rest of the class.

Both names are local: one is a lambda parameter, the other a variable inside the try block. Renaming them can't affect callers or other files. I still need to update every use inside the switch and the parse call. The null check, the parse, the ParseException handling and the date formatting all stay as they are. There's no new behaviour, so no new test is needed. A compile plus the existing profile screen checks is enough.